The pool factory's method and parameter names are misleading. The result-set factory method is misspelled "createPoolResulTset". The connection properties parameter is named "time", and the URL parameter is "url2". Readers and implementers of the factory interface get confused by these names. They should read as ordinary JDBC terms, with no change in behaviour.

Today PoolFactory declares createPooledConn with a Properties parameter named time. It declares createPoolResulTset, with an odd capital T in the middle, and createPConnection with a String parameter named url2. Pool4Factory implements all three under the same names and passes the values straight through to ListenerHolder, PooledResultSet and ConnectionWrapper. The Properties object is the driver's connection info, not a time, and url2 is just the URL. The misspelled method name is the real annoyance, because every caller has to type it wrong. ConnectionPool.wrap is one such caller.

Parameter renames are free for callers, so I change them in the interface and the implementation together for consistency. The method rename is a binary and source change. Every implementer of PoolFactory and every caller has to move with it. That means the interface, Pool4Factory, ConnectionPool.wrap, and probably DefaultPoolFactory, which I still need to check, along with any other callers of the old name. I rename rather than add a deprecated alias, because the interface looks internal to the pool. A compile of the whole project is the real check. A test should confirm that wrapping a non-null ResultSet still returns the pooled wrapper, and that a null one still gives null.